The Wi-Fi password dialog code relies on in-house helper types whose names have nothing to do with how they are used. A "timed check task" serves as a plain mutable string holder, null checks come from a class in an ad-bidding package, and the delay timer comes from a custom observable wrapper. This makes the code hard to read and ties it to wrappers instead of the libraries the app already uses. The password confirm path should rely on the standard Kotlin runtime helpers and RxJava 2. Its behaviour must stay exactly the same.

When the user taps confirm, the click listener reads the `EditText`, stores the text in the shared holder's `value`, and continues only if the text is non-empty and at least 8 characters long. It then shows the connect dialog and builds a `ConnectCallback`, a `SubscriptionHolder` and a `ScanTaskCallback`. Next it starts a 2000 ms timer on the io scheduler, with a `WifiScanObserver` subscribed to it. Last, it calls `connectToWifi` with the stored password. The holder is typed as a raw `TimedCheckTask`, while `PasswordTextWatcher` declares it as `TimedCheckTask<String>`. `WifiConnectDialog` creates one instance and hands it to both. So a type named as a scheduled job is really a one-field mutable box.

I am replacing the holder with `Ref.ObjectRef<String>` and its field `value` with `element`. I am also moving `Intrinsics` to `kotlin.jvm.internal` and the timer to `io.reactivex.Observable` with `io.reactivex.schedulers.Schedulers`. I considered dropping the box, since `onClick` overwrites it from the input before reading it anyway. But the watcher also writes to it, and the dialog passes the same instance into both constructors. Keeping a shared mutable reference keeps the constructor shapes and the sharing intact. Using the real runtime type also says plainly what the object is.

The validation stays the same: the empty-string check, the `>= 8` length bound, the `(String)` casts, the 2000 ms timer on `Schedulers.io()`, and the order of `showConnectDialog` before `connectToWifi`. The holder starts as `""` in the dialog, so the cast never sees null along this path. The other files have to move in step. `WifiConnectDialog` must build the new ref type and switch `WifiUtil.instance` to `INSTANCE`. `PasswordTextWatcher` must write `element`. `WifiScanObserver` must implement `io.reactivex.Observer<Long>`, since that is what the timer now delivers to. `ScanTaskCallback` has to move to RxJava's `ObservableOnSubscribe` and `Consumer`. I should check that `WifiScanObserver` reads fields that actually exist on `ScanTaskCallback`, namely `controller`, `callback` and `connectTask`. It should stop the timer through `disposeSubscription`, and it needs the `connected` flag on the dialog. Any remaining users of the old wrapper types probably need a search before those types can go.

A test should pin down four things. Input shorter than 8 characters, and empty input, must trigger neither the connect dialog nor a connection attempt. Input of exactly 8 characters must call `connectToWifi` with that exact string. The holder's `element` must reflect the latest text. The timer observer must mark the dialog connected, report success and dispose the subscription once the SSID reports as connected.